PreferenceInflater.inflate never releases the XML resource parser it obtains for the camera preferences file. Each inflation leaks the parser, and repeated inflations can leave native resources hanging. The parser should always be released once inflation finishes, whether it succeeds or fails.

In inflate, the parser comes from context.getResources().getXml(xmlId) and is stored as a plain XmlPullParser. Nothing closes it afterwards. A successful parse returns root, and a parse error is rethrown as IllegalStateException, and neither path releases the parser. getXml actually returns an XmlResourceParser, which has a close method for freeing its underlying resources. Calling it is the documented contract, and the plain interface type hides that method.

I'll declare the variable as XmlResourceParser, which means importing android.content.res.XmlResourceParser, and add a finally to the existing try/catch that calls parser.close(). This covers the normal return, the XmlPullParserException and IOException path that becomes IllegalStateException, and any runtime exception thrown while building preferences. try-with-resources would also work if XmlResourceParser is AutoCloseable at the project's minimum API level. An explicit finally avoids depending on that and keeps the current catch block as it is. Xml.asAttributeSet still accepts the narrower type. A test should check that the parser gets closed both after a successful inflation and when a malformed XML triggers the exception.